MaxHeightScrollView ignores the height its parent offers whenever a max height is set. For example, a 500px cap inside a 300px parent can still measure up to 500px and overflow. The view should never exceed either its cap or the parent's available height.

Right now onMeasure throws away the incoming heightMeasureSpec whenever mMaxHeight is non-zero. It builds a fresh AT_MOST spec from mMaxHeight alone. The comment there even describes this as replacement, not combination. As a result, a parent that allows 300px under a 500px cap gets a child that may measure up to 500px. An EXACTLY spec from the parent is also downgraded to AT_MOST, so the view may not fill a height it was told to take.

My fix reads the incoming mode first. For UNSPECIFIED the parent's size means nothing, so the limit stays mMaxHeight. Otherwise the limit is the smaller of mMaxHeight and the parent's size. I keep EXACTLY when the parent asked for it and use AT_MOST in every other case. The comment needs rewriting to match the new behaviour. The sibling class with the same onMeasure pattern gets the same logic, and its TypedArray is recycled there too. Tests should cover AT_MOST 300 under a 500 cap yielding 300 or less, EXACTLY 800 becoming EXACTLY 500, UNSPECIFIED capping at 500, and a zero cap leaving the spec untouched.